The object factory's supplier switch is cluttered with local variables that are assigned from static fields and never used. Examples are a `List catalogs` read from `Catalog.catalogs` in most of the catalog branches and an `ArrayDeque lines` read from `AppLog.lines` in case 1. They raise unused-variable warnings and make each branch look as if it depends on that state when it does not. The same clutter exists in the entity factory. Every branch should return exactly what it returns today, minus the noise.

Right now several branches of the switch in `ObjectFactory` start by copying a static field into a local and then ignore it. The catalog branches (19 to 23, 26 to 28, and default) read `Catalog.catalogs` before calling `Catalog.collect` or `Catalog.combine`, except case 20, which returns a class array literal. Case 1 reads `AppLog.lines` and then just returns `Boolean.FALSE`. None of these locals is used again, so the only effect they could have is forcing the owning class to initialize. `EntityFactory` has the same pattern with `Mimic.mimics` and `Generator.allCategories`.

I'm dropping the dead locals and leaving each return expression as it is, rather than keeping the reads with a suppression annotation or rewriting the braces into arrow cases. Either of those would touch more than the problem needs. The one subtle point is class initialization order. In the catalog branches other than case 20 the next statement calls a static method on `Catalog`, so `Catalog` still initializes at the same point there; case 20 stops touching `Catalog`. Case 1 is different: after the cleanup nothing in that branch touches `AppLog`. Case 21 in the entity factory likewise stops touching `Mimic`. Branch 22 still reads `Generator.tierCategories`, so dropping the `Generator.allCategories` read there changes nothing about initialization. I still need to check that nothing relies on `AppLog`, `Catalog` or `Mimic` being initialized as a side effect of these suppliers. I expect nothing does, and the remaining files in this cleanup probably follow the same pattern.

Tests should pin down that each case index returns the same value as before. Case 1 should still give `Boolean.FALSE`. Cases 27 and 28 should both still give the combined `ARTIFACT` classes. The default case should still include `PhoenixWyrmPendant` after the bracelet classes. The entity branches should still yield a randomized `Gold` and the tier-chosen category.